Several static helpers in the Utils class are hard to use correctly because their behaviour is undocumented or only half-documented. Callers cannot tell what getAbsoluteBaseName or getExtension return for edge cases, that extensions come back lower-cased, what the date suffix isGoodFormat expects, or how transformDrawingAreaPixelToRaster maps screen pixels to raster coordinates. Javadoc and short inline comments are wanted that state the actual current behaviour, with examples, so people stop guessing or re-reading the bodies. No behaviour change is intended.

Right now getAbsoluteBaseName has Javadoc that only points back to the File overload's rules ("null without a usable extension") and says it keeps the path as given. Nowhere does it say what "usable" means. getExtension has no Javadoc at all. From the body of getExtension, a result exists only when lastIndexOf('.') is greater than 0 and less than length minus one. So no dot, a leading dot, or a trailing dot all give null. The substring is also passed through toLowerCase. I'll state those conditions for getAbsoluteBaseName too, describing them the same way. Its full condition body still needs a check, though I expect it uses the same test.

isGoodFormat documents its parameter and return, but not the shape of the input. It reads a ten-character yyyyMMddhh tail from the base name. I'll add an example, "run2004031512.swr" giving 2004, 03, 15, 12. I'll also note that a base shorter than ten characters throws rather than returning false. That is worth recording honestly so callers guard it; I'm describing what happens, not endorsing it.

For transformDrawingAreaPixelToRaster, I'll describe the formula: divide by zoom, multiply by the adjust factor, subtract the upper-left offset. I'll also point out that getAdjustRasX is used for both axes. That may surprise readers, so saying it plainly matters.

This is documentation only, so the code logic stays as it is. Any test would only pin the documented cases: the null results for no dot, a leading dot and a trailing dot, lower-casing of "A.TXT" to "txt", and the date example parsing as well-formed.